Reading a field from a database record goes through an accessor named `get2`. The name is unclear and does not follow the usual `get` convention, so anyone reading or writing screen code has to stop and work out which accessor to use. Screens such as the outfit detail view, item and wish screens, outfit editing and outfit filtering all read record fields this way. Every place that reads a field by name should use one plain, conventional accessor. What each screen shows, shares and passes to other screens must not change.

In the outfit detail activity, the loaded `outfit` record is read through `get2` in several places. `editClick` and `suitcaseClick` pull `_id` to pass as the `outfit_id` extra. The refresh path fills `tvValue` and `tvDesc` from `name` and `description`, builds the image path as the image base plus `/outfits/` plus the id plus `.jpg`, and parses `rating` as an int for the progress bar. The share method uses `name`, `description` and the same image path for the send intent. Other activities do the same thing: `Screen_item`, `Screen_wish`, `Addoutfit_edit` and `Outfits_filter` read names, descriptions, ratings, location fields, `image`, `parent_id` and `_id` through `get2`.

I want every call site to use the conventional `get`. The record class has to expose `get(String)` with the behaviour callers relied on from `get2`: it returns the stored value for the key, and that value can be null. The null case matters because `Screen_wish` tests `image` for null before falling back to the thumbnail path, and two screens check `locLat` for null before parsing it as a float. I still need to look at the record base class to confirm there is no existing `get` with different semantics that call sites would silently switch to. If there is one, it must be merged with or replaced by `get2`'s behaviour, not left as a second method.

I am keeping this a mechanical rename and not adding typed helpers such as a string or int getter. Callers already cast to `String` or call `toString()` and `Integer.parseInt`. Changing those conversions would widen the change and could alter failure behaviour. Today an unparsable rating throws, and a missing location value throws in the map intent. Those behaviours stay as they are here. Other files that call `get2` also need the same update, and after that I should search the whole project for any remaining `get2` and remove it if nothing references it.

A test should load a record, such as an outfit with a known id, name, description and rating. It should check that `get` returns those exact values and returns null for an unset key like `locLat` or `image`. A screen-level check should then confirm that the outfit image path still resolves to the `/outfits/` path with the id and `.jpg`, and that the edit and suitcase intents still carry the same `outfit_id`.